Several controls reached from this UI code misbehave. The floating video player ignores the shared mute flag that the feed's mute buttons flip, so it can play sound while everything else is muted. Its controls never hide by themselves after a tap. The thread screen's refresh button does not reload the thread from the relays. Each of these should do what the user expects, so that muting, the player overlay and thread refresh behave consistently across the app.

Right now the file takes its callback and effect classes from imports such as app.ui2.CallbackAction, app.wallet.ui.ActionHandler2, app.wallet.ui.DispatchingAction and app.wallet.ui.StateAction. The call sites construct them by position with a viewmodel or state plus a kind number, for example StateAction(viewModel, 7) for the thread refresh button. Those classes probably do not carry out the behaviour each site needs. The floating player's volume effect, its auto-hide effect, the mute toggles and the refresh button therefore end up wired to the wrong or empty logic. I am writing dedicated classes. PipVolumeEffect sets the session player's volume to 0 while the mute flag holds true and to 1 otherwise. PipControlsAutoHide waits three seconds and then clears the controls flag, but only while the controls are visible, and because it is keyed on the tap count each new tap restarts the wait. ThreadRefreshAction calls ThreadViewModel.refresh.

Rather than rewriting every constructor call in this large file, I bind the existing local names to the new classes with import aliases. ScreenContentLambda2 and SetStateAction get the same treatment, pointing at PipControlsAutoHide and TextFieldAction. The call sites keep their shape and only the resolution changes. The file also needs app.feed.e and app.feed.s, whose names are unclear but must resolve. PlayerCache gains an `a` view of PlaybackController2's flag, which starts muted. Tests should check three things: the floating player stays silent while muted and plays at full volume once unmuted; the controls disappear three seconds after the last tap; and pressing refresh reloads the thread.